In the update downloader, the local variable holding the downloaded APK file is named `ApkFile`, with a capital letter. That reads like a type name and breaks Java naming conventions. The name should follow lowerCamelCase to match the rest of the code, with no change in behaviour.

In `UpdateDownloader.run`, when `updater.apkPath` is non-empty, the code builds a `File` from that path and stores it in a local called `ApkFile`. It then checks `ApkFile.exists()` to skip a finished download. Later, once the read loop gets `numread <= 0`, it passes the same variable to `tmpFile.renameTo` to turn the temporary file into the final APK. The capitalised local is easy to misread as a class reference. It also clashes with the lowerCamelCase used for neighbours such as `tmpFile` and `apk`.

I'll rename it to `apkFile`, which is purely a local rename. Both uses sit inside the same method, so nothing outside this method can depend on the name. The separate `apk` variable, which rebuilds a `File` from the same path after the rename, could be folded into `apkFile`. I'll leave it alone to keep this change purely cosmetic. I'm tidying similar local names elsewhere in the same pass, such as the `insertText` parameter. No behaviour changes, so no new test is needed beyond confirming the code still compiles.